When a web page asks the app to share one picture through singlePictureShare and names the target platform (for example "3" for QQ), the picture does not go straight to that app. Pages need the share to reach the platform they name and report success.

ShareInfo exposes getPlatformType, but nothing lets the caller set the platform once the object exists. So the singlePictureShare route through AppSharePlugin probably builds its ShareInfo from the page's JSON without ever carrying over platformType. The share then has no target, or the wrong one. The JSON already holds everything needed: platformType "3" and the imageUrl. The gap is that the value is dropped on the way into ShareInfo.

I want the smallest fix, so I will give ShareInfo a setter for platformType and have the plugin fill it from the page's argument. That avoids adding a new constructor or a separate share path. Whatever the native share flow already does with platformType should then pick the right package. I still need to check how the plugin behaves when platformType is missing and when the named app is not installed, so that neither case breaks.

The test installs com.tencent.mobileqq and has a page call singlePictureShare with platformType "3". It should pin down three things:
- the started intent targets that package;
- the intent's EXTRA_TEXT is exactly the image URL;
- the last toast reads "分享成功".